The model getters that read child objects from the flat buffer each repeat an explicit cast to a type already named by the class argument they pass. This is noisy and error-prone across many models. Let the compiler check these reads so each getter stays short and cannot cast to the wrong type.

Today getPostEditUpsellPrivacy reads slot 0 only when mutableFlatBuffer is non-null and postEditUpsellPrivacy is still null, then caches the value. The result of getFlattenable is cast to GraphQLPrivacyOption even though GraphQLPrivacyOption.class is passed as the argument. The cast says the same thing twice, and nothing checks that the cast type and the class literal agree. The same pattern runs through many sibling models, and ModelHelper.copyModel and nullSafeClone calls have casts like it.

Dropping the cast only compiles if getFlattenable returns the type taken from its Class argument. I still need to confirm its signature is, or becomes, generic that way. Otherwise the unchecked conversion lives in one place rather than at every call site. I prefer that to keeping casts or adding suppressions in each model. The lazy-read condition, slot index and caching stay as they are. A missing child still returns null and is read again on each call. Tests should check that the getter still returns the buffered instance, that a value set beforehand is not overwritten, and that a null buffer yields null.